The public API of LayoutItem has misspelled method names: setComponentDescripor, setLayoutdata and cleartSelection. They are awkward to discover and easy to mistype, and they clash with the correctly spelled getters such as getComponentDescriptor. Rename them to setComponentDescriptor, setLayoutData and clearSelection, with no change in behaviour, and update every caller.

LayoutItem has three public methods with typos in their names. setComponentDescripor stores the descriptor under COMPONENT_DESCRIPTOR and marks the item changed. setLayoutdata stores the data under LAYOUT_DATA without marking it changed. cleartSelection sets SELECTED to null. None of this has a functional bug, only the names are wrong. I rename them to the spellings callers expect and leave the bodies alone. That includes the quirk that setLayoutData neither calls setChanged nor rehooks the observer; a rename should not change behaviour. I am choosing a plain rename over keeping deprecated aliases because these callers are all internal.

The constructor calls the descriptor setter, so it changes too. The callers I know of are GUIDesigner (clearSelection), DeleteComponentAction, ComponentSelectionAction, NewComponentAction, CollapseLayoutItem, AssignComponentAction, and the helper in ComponentModelTest. I still need to search the project for setLayoutdata callers and for any reflective or string-based references. The compiler is the main test here. Existing tests such as ComponentModelTest should still pass with only the renamed call in the helper, which confirms the semantics are the same.